When the alerts server refuses to remove the observer during shutdown, the user sees "Alerts service cannot be stopped correctly.", yet the shutdown is still reported as successful. The shutdown status should report failure in that case, so that callers and users are not misled.

In RemoveAlertObserverTask, the path where the server no longer knows the observer shows its refusal prompt and reports AlertObserverStatus.SERVICE_TERMINATION_FAILED with -1. It then calls notifyShutdownStatus with ProcedureStatus.SUCCESS anyway. So the observer status and the shutdown status contradict each other, and whatever listens for the shutdown status treats a failed termination as a clean one. The fix is small: on that branch, pass ProcedureStatus.FAILURE to notifyShutdownStatus. The prompt and the observer status report stay as they are.

The test in AlertTaskTest currently asserts SUCCESS on this path, and its comment says the shutdown goes on. I update both, so that the test asserts FAILURE as the last notifyShutdownStatus value after running the task with access(true). The normal path above it must still pin SERVICE_TERMINATION_SUCCESS with -1 and ProcedureStatus.SUCCESS, and it must still check that the observer is no longer added. Callers of notifyShutdownStatus that might treat FAILURE as a reason to abort shutdown probably still need a look.